Our Koin dependency factories look up their dependencies through an opaque helper, `Reflection.a(...)` from `e0.t.c` (or `w.a(...)` elsewhere), to turn a Java class into a Kotlin class key. That is hard to read and ties the lookups to an unclear helper instead of the standard Kotlin runtime. Dependency keys should come from the standard Kotlin reflection entry point, so it is obvious what each lookup asks for and the keys match how definitions are registered.

Right now `CompositeServiceFactory.invoke` builds a `CartRepository` from five unqualified `scope.a(...)` lookups: `AppConfig`, `ConfigurationEditor`, `IxleTraCartItemQueries`, `SchedulerProvider` and `ConnectivityChecker`. Each key is made by `Reflection.a(X.class)`, imported from `e0.t.c.Reflection`. The same kind of class-to-KClass conversion shows up in `TipPresenterFactory`, `PaymentPresenterFactory` and `ConfigurationEditorViewModelFactory`, and `ServiceModule` registers its beans with `e0.t.c.w.a(...)`. I'd rather not keep an unclear helper here. I'm switching the import to `kotlin.jvm.internal.Reflection` and calling `getOrCreateKotlinClass`, the standard way to get a KClass from a Java class.

Lookups match definitions by class key. So the registration side in `ServiceModule` and the consumers have to move together, or the keys might be produced differently. I'm changing all of them the same way and not adding wrappers. I'm leaving the argument shape alone: no qualifier, null parameters, same order. The qualified `Parser` lookup in the view-model factory keeps its `configurationEditorReducerQualifier`. Other call sites that still use the old helper probably exist in files I haven't converted yet and need a look. A test should resolve `CartRepository` from a module with exactly one unnamed definition for each of the five dependencies. It should also check that a definition registered in `ServiceModule` resolves through a factory's lookup for the same class.